The type that XmlParser.parsePostRecord returns is named ProductInfo, yet it holds an employee's post record (post code, department, description). That name misleads anyone reading the login, gesture-lock and resume code. The type should carry a name that matches what it holds, and every use should follow.

In GestureLockSetupActivity the login callback parses the server XML into an EmployeeInfo, a post record and a Receiver, then copies getPostCode into AppConfig.postCode. The post record variable is already called postRecord, and the parser method is parsePostRecord, which creates its object when it reaches a PostRecord tag. Its declared type, though, is ProductInfo, and that name says nothing about posts or salary records. The mismatch is only in naming. Behaviour is fine. A rename to PostRecord makes the type agree with the method, the XML tag and UserEntity.setPostRecord/getPostRecord. I prefer that to adding a wrapper or alias, because a wrapper would leave both names in use.

This is a type-only rename. Getters, including the oddly mapped getImageUrl, getUnit and getWeight in the resume fragment, keep their names. Every file that imports or declares the old type has to change together. That covers XmlParser, AppConfig, the login and welcome activities, the gesture activities, HRPersonalEditActivity, PostInfoFragment and HRTongRenInfo, plus probably UserEntity and the class itself. Compilation is the main check. A parse test should confirm that parsePostRecord still returns the last PostRecord read before EMERGENCY, with its post code intact.